Several Compose screens, family setup among them, keep remembered method references and cast them to FunctionRef before passing them on as Function0 or Function1 callbacks. Those casts tie the screens to one concrete reference class. They should depend only on the KFunction interface, so the screens keep working whatever class actually backs the reference.

In FamilySetupScreenKt, the remembered addRef is cast to FunctionRef and then to Function0 for TextFields.field. The remembered askRef is held in a local typed FunctionRef named onAsk. Neither use needs anything beyond the object being a callable reference that also implements Function0. Narrowing to the concrete FunctionRef class only adds a class-cast risk if the reference comes from another implementation. I could drop the middle cast entirely and cast straight to Function0. Instead I cast to kotlin.reflect.KFunction, which keeps the "this is a method reference" intent visible and matches the pattern used elsewhere. That means adding the import.

The same substitution is needed in PageContentLambda, ScreenLambda and ScreenContentLambda3. I'll still search for any that remain. A test should render the family setup screen and check that both the add-member field callback and the ask action still fire vm.addNamed and the ask call without a ClassCastException.